The payment offers screen no longer builds against the current libraries. Its LiveData observers use the old nullable `onChanged` signatures and a raw `Event` type. Several observers call fragment methods that don't exist. `InternalConfig` and `PaymentMode` are used through Java-style getters and setters, and the quick-option listener is referenced by its old nested location. The view-all toggle and the overlay state are observed but never applied to the screen. I need the fragment to compile again and keep its current behaviour: offers, saved and recommended options, error snackbars, offer validation, and the view-all toggle.

Right now the fragment observes many view-model LiveData streams through anonymous `androidx.lifecycle.Observer` objects. Each one overrides `onChanged(t: X?)`, which no longer matches the non-null signature the observer interface expects. The `Event` streams are typed as a raw `Event`, and the error and offer-validated streams as `Pair<*, *>`, so the typed helpers can't receive them. Many bodies call members such as `updateOffersList(t)`, `setTimestamp(t)`, `showMessage(t)`, `updateOfferVisibility(t)` and `showErrorSnackBar(t)` on `this@PaymentOffersFragment`. The real handlers are the static helpers that take the fragment as their first argument, like `handleOfferValidated`, `resetPaymentOptionSelection`, `showErrorSnackBar` and `refreshOfferValidity`. So those member calls simply don't resolve.

The fix is to type every observer precisely and make `onChanged` non-null. `Event` becomes `Event<Boolean>` and the pairs become `Pair<Event<Boolean>, String?>`. I'll also route the calls to the fragment-taking helpers: `updateOffersList`, `onLastAmountChanged`, `onAlertMessage`, `onOfferApplied`, `setOfferViewsVisible`, `showRecommendedOptions`, `showLoadAndPaySheet`, `onChangeOfferEvent` and `onOfferClick`. Several of those aren't in the region I'm editing, so I still need to confirm their exact parameter types. The load-and-pay stream in particular carries `Pair<Boolean, SodexoCardOption?>`, not a list of payment modes, so the observer type and `showLoadAndPaySheet` have to agree on that. The helper signatures for `handleOfferValidated`, `showErrorSnackBar` and `refreshOfferValidity` change to `Event<Boolean>` to match.

Property access moves to Kotlin style: `InternalConfig.isPaymentOptionSelected`, `InternalConfig.userSelectedOfferInfo` and `paymentMode.isGlobalVaultPaymentMode`. The change-offer event currently goes through `OfferFilterListener.DefaultImpls.showChangeOfferView$default` with a hashed mask argument. I'd rather call `showChangeOfferView(content, false, false)` directly on the view model and let default parameters do their job than keep that indirection. The quick-option listener is now imported as a top-level `OnQuickOptionAdapterListener`, not `QuickOptionsAdapter.OnQuickOptionAdapterListener`. The empty-icon click goes through `onOfferClick` with the fragment, since `onManageOptionClick` isn't there.

Two observers point at behaviour the fragment doesn't have at all: the view-all stream and the overlay stream. I'll add a small private `showViewAllOptions` that records the flag in `hasOffers` and re-renders through `showOptionsWithToggle(showAll, offerPaymentModes)`. I'll also add `hideOverlayViews`, which sets `progressLayout` to GONE when hiding and VISIBLE otherwise. The view-all click handler already computes `hasOffers` and called the missing `updateOfferVisibility(hasOffers, it)`. `showOptionsWithToggle` is the existing rendering path, so I'll call that directly and not invent another wrapper. `setPaymentModes` takes a non-null list now, because its observer delivers one.

Edge cases worth watching: `refreshOfferValidity` still marks a mode valid only when an offer is selected and `Utils.isOfferAvailableInPaymentType` agrees. Clearing `userSelectedOfferInfo` on the remove button must happen before `showChangeOfferView()` runs, and that ordering stays. Events must still be consumed through `getContentIfNotHandled()`, so a redelivered `Event<Boolean>` after rotation does nothing twice. The observers no longer accept a null value, so anything that posted null into these streams would need a look in the view model.

For tests, I'd want to cover a few behaviours. Posting `true` on the view-all stream should re-render with the full list, and the overlay flag should toggle `progressLayout` visibility. An offer-validated event with true content should call `onValidateOfferResponse(true)` exactly once, even if the same event object is delivered again. Pressing remove-offer should leave `InternalConfig.userSelectedOfferInfo` null, and a refresh-validity event with no selected offer should mark every filtered mode that has a type invalid.